Operator lookups report the wrong properties. A summation sign should come back as a large operator that is movable and not stretchy, and an opening parenthesis should be a stretchy, symmetric left fence that is not a large operator. Today flags land on the wrong properties, which breaks layout of big operators and fences. Style entries also need room for two more per-operator properties that other code is starting to rely on.

Both Style constructors that take an int flags value currently decode bit 0x1 as stretchy, 0x2 as largeOp, 0x4 as symmetric and 0x8 as movable. The doc comment matches this, and it says 0x18 sets only movable and accent. The operator table's numeric flags probably use a different layout: 0x1 largeOp, 0x2 stretchy, 0x4 movable, 0x8 symmetric. That would explain why a sum gets flagged stretchy and a parenthesis gets flagged as a large operator. I could re-encode every flags value in the table, but that means touching many entries by hand, and each one is a chance to slip. Changing how the two constructors decode the bits is a small, central fix. Both constructors must change together, including the one with the separator argument, so they stay consistent. The comment changes too: the pair that sets only movable and accent becomes 0x14. Bits 0x10, 0x20 and 0x40 keep their meanings as accent, leftFence and rightFence.

I also need two new fields: pairId, an int defaulting to 0, and hidden, a boolean defaulting to false. Code that fills or copies Style entries still needs a look so these fields get carried through. A test should check the sum and parenthesis flag sets, the spacing for each form (infix, prefix, and a postfix-only operator), and the default entry for an unknown name. It should also confirm that each lookup returns a fresh copy, so that editing one result does not change the table.